When the players screen is rebuilt, for example after a rotation, players already registered in the shared deck lose their rows in the table, so they can no longer be seen or removed. Their rows should come back. Separately, names made only of spaces should not be accepted as players.

Right now the players screen builds its table only as addPlayer runs, and addPlayer reads playerEditText and registers a new CardGroup in CardDeck.getInstance().listeners. When the activity is recreated, the fragment's view is inflated fresh with an empty table while the singleton deck still holds the old players. That leaves entries with no rows and no way to delete them. The empty-name check uses matches(""), which only rejects the exact empty string, so a name of just spaces gets through.

In onCreateView, after the views are bound, I'll rebuild the rows from the deck. I iterate over a copy of listeners, remove each player, put its groupName into playerEditText, and call addPlayer. That way the existing code path creates the row and the delete handling, and re-registers the player without leaving duplicates. Copying the list avoids modifying it while iterating. The one caveat is that addPlayer now trims before checking for empty, so a stored blank name would be dropped on rebuild. That's acceptable. A test should recreate the activity with two players, check that there are two rows, delete one, and confirm that both the deck and the table then hold only the remaining player.